The field in JingJiShiServiceCreator that holds the OkHttp configuration is named as if it were a client, but it is a builder. A comment has to warn readers of this. Give it a name that says what it is, so readers stop misreading it and the warning comment can be shortened.

Today `mOkHttpClient` is set to `OkHttpClient().newBuilder().apply { ... }`, which sets the connect and read timeouts from `CONNECT_TIMEOUT` and `READ_TIMEOUT`. So its value is an `OkHttpClient.Builder`, not a client. The retrofit-building method calls `mOkHttpClient.build()`, which makes a fresh OkHttpClient on every call. The KDoc has to say "Holds a builder, not a client" because the name suggests the opposite. That is the real problem, and fixing the name fixes it better than more comment text.

I'll rename the field to `mOkHttpClientBuilder` and update the one `.build()` call site in the `.client(...)` argument. The comment then only needs to say that each createRetrofit call builds a new OkHttpClient with these timeouts. I'm keeping the behavior the same: I'm not caching a single built client here, since that is a separate decision. The field is private, so nothing outside the object should reference it, but a quick search for the old name is cheap. No new test is needed beyond the project still compiling and Retrofit creation still working.